The shopping assistant's onboarding tests each pay for a full app start and a trip into the assistant. One test walks onboarding → contract → accept → chat → home. A second test repeats that same walk only to go back from the contract and check that the onboarding pages show again. That duplication slows the suite without adding coverage. The account deletion tests have the same problem. We want the back-from-contract check folded into the main onboarding journey, keeping the same assertions, so the suite runs the expensive setup once and still guards that behaviour.

Today the main onboarding test opens the assistant, waits for the pager's pages to render, jumps to the third tab, taps "İleri" and reaches `shoppingAssistantContractFragment`. It then accepts, waits for Aida's opening message, checks the prefs, and checks that back lands on `homeFragment`. `backFromTheContractShowsTheOnboardingPagesAgain` repeats everything up to the contract with `openAssistant(onboardingDone = false)`, builds its own bitmap canvas, presses back and waits for the onboarding destination and any of the three page titles. Apart from that final back step, it adds nothing the first test doesn't already do.

I plan to put the back step inside the main test, right after the contract is first reached. Press back, wait for `shoppingAssistantOnboardingFragment`, then keep redrawing the decor view into the same `frame` until one of "Aida ile tanışın", "Sohbetten sepete" or "Başlamadan önce" appears. The main test's use of `frame` probably comes from an earlier draw loop in that test, so I'll confirm it is declared there before relying on it. I keep the "any of the three" check rather than insisting on the first page, because which page the pager comes back on isn't the point. The point is that pages render again rather than a blank pager. I could keep the separate test and share a helper, but that still pays the app start twice, and this is exactly the cost I want to drop.

Once the detour is done, the test has to get back on track. It clicks tab index 2 again, waits for "Başlamadan önce", taps "İleri" and waits for the contract again before tapping "Kabul Ediyorum". The rest of the test then runs unchanged. That makes the journey stricter: the prefs check and the final back-to-home assertion now also prove that a back-and-forth through the contract doesn't leave the onboarding or contract stuck in the back stack.

The account deletion tests get the same treatment. I'll enter a deliberately wrong six-digit code, expect "Girdiğiniz kod hatalı." and check that the member is still signed in via `prefs.o()` with no "Hesabınız silindi.". Then I close the sheet and enter the real code in the existing test. That removes the separately seeded second user.